Binding base classes declare their action handler with different types. Most use BrabeRioActions, and at least one uses chatcreate.ChatNovelActions. Layouts therefore cannot share one listener implementation, and callers need casts or adapters. Every binding should take a single shared action-listener type under app.braberio.create, so that any screen's handler can be passed to any of these bindings.

In ChapterBaseBinding, the chapterSettings field, its abstract setter and its getter are typed as BrabeRioActions. Sibling bindings such as PanelBinding2, PageTabBinding and ActionSheetBinding2 follow the same pattern. ComplexLayoutBinding's mModel2 is typed as ChatNovelActions, from another package. The variable for the action handler is named differently in each layout (chapterSettings, presenter, rightTab, secondaryModel, mModel2), but the role is the same. The problem is the type. Because the types differ, one handler object cannot serve every layout. I am not adding an adapter per binding. I am retyping all of them to one interface, ItemActionListener, in app.braberio.create. The accessor names stay as they are, so generated subclasses and existing call sites keep their method names.

Other work follows from this. ItemActionListener has to exist and has to expose the methods the layout expressions call. Generated binding implementations and the layout XML variable types must match the new signatures. Any class implementing BrabeRioActions or ChatNovelActions needs to implement the new interface instead, and whether those old types are still used elsewhere needs a look. A test should set an ItemActionListener through setChapterSettings and confirm getChapterSettings returns that same instance.